The rating dialog only sends users who pick four or five stars on to the app store. Everyone else is treated as a low rating and just gets the rating recorded. A three-star choice should also count as positive and go to the store step, so that more satisfied users reach the store page.

Right now, in the star step of ToggleAction2, every label's TextButton computes stars as index + 1. It calls openStore() when stars is at least 4 and storeRating() otherwise. That means a three-star tap just records the rating and never opens the store. The fix is to lower the threshold to 3, so three, four and five stars all continue through openStore. One and two stars still go to storeRating. I'm keeping the single comparison in the click lambda rather than adding a separate per-star mapping, because the split is still a simple cutoff.

The KDoc above the composable states the cutoff, so I need to update it to say three or more go on with openStore. A test should tap each star label and pin two things down. Stars one and two should call storeRating only. Stars three through five should call openStore only, with three being the boundary that changes.